The NISM Certificate section in candidate e-onboarding has no screen of its own. Opening it from the item list brings up the same screen as the COC Document section. Finishing the COC section does not move the candidate on to NISM either. NISM needs its own screen, reached both from the list and as the next step after COC, so candidates can actually provide that certificate.

Today the item list registers ITEM_SBI_NISM_CERTIFICATE against SbiCocActivity. A comment there notes that COC and NISM differ only in name and icon. In SectionDefinitionActivity's switch, only ITEM_SBI_COC_INFO launches SbiCocActivity, and NISM has no case of its own. SbiCocActivity's proceedNext starts SectionDefinitionActivity with an empty bundle, so no next section is named. I'll add a dedicated SbiNISMActivity under a sbinism package. SectionDefinitionActivity gets a NISM case that starts it, placed right after the COC case. The list entry points to the new activity. proceedNext puts ITEM_SBI_NISM_CERTIFICATE under the "item" extra, so COC hands over to NISM.

This works only if SectionDefinitionActivity really switches on the "item" extra. I need to check that. I also need to register the new activity in the manifest. What happens next after NISM, in the new activity, needs a look too. A test should check that the NISM list item and the routed "item" value both open SbiNISMActivity, and that COC still opens SbiCocActivity.